ClickHandler's onClick contains two unused local reads: one of LargeEndScreenView.INITIAL_STATE in the large end-screen branch and one of LegacyTouchErrorControl.INITIAL_INDEX in the error-action branch. They add noise and coupling for no purpose. Remove them while keeping every click action's behaviour unchanged.

In the case 2 branch, ClickHandler reads LargeEndScreenView.INITIAL_STATE into a local i that is never used. In the case 5 branch, it reads LegacyTouchErrorControl.INITIAL_INDEX into i3, also never used. The second read is the only reason LegacyTouchErrorControl is imported here. Neither value feeds into the listener call or into errorAction.getActionRunnable().invoke(), so both statements are dead. If these fields are plain compile-time constants, removing the reads changes nothing at runtime. If they are not, a read could trigger class initialisation. That still needs a check, but it would be a strange thing to rely on from a click handler.

The fix is to delete both locals and the now-unused LegacyTouchErrorControl import. LargeEndScreenView stays imported because case 2 still casts to it. The null check on getClicksListener() and the cast to PlayerStartListener stay as they are. A quick test should confirm that case 2 with a null listener does nothing and that case 5 still invokes the action's runnable.